The GPIO command code in GPIOList opens its HTTP connection and streams using local variables named hcPreset, isPreset and osPreset. The names look carried over from preset handling and suggest the code talks to a preset endpoint, which misleads anyone reading or debugging the GPIO path. The same kind of naming drift exists in DVRList. I want the GPIO connection variables named for what they actually do, so the code reads consistently with its own log messages ("GPIO Command: ..."). This is a readability cleanup only. Request building, authentication, response handling and cleanup must behave exactly as before.

Right now the GPIO command thread builds a URL, opens an HttpConnection into hcPreset, and sets Basic authorization when the trimmed account and password string is longer than one character. It opens an input stream into isPreset, and on HTTP_OK reads into a 512-byte buffer and appends to a StringBuffer. Then it closes the stream and the connection, nulls all three handles, and logs "GPIO Command: Connection CLOSE". The finally block closes isPreset, osPreset and hcPreset when each is non-null, with a separate try for each. Nothing here concerns presets. The names probably came over from similar code, and they make a reader wonder whether the wrong endpoint is being hit.

I will rename the three locals to hcGPIO, isGPIO and osGPIO. This follows the hc/is/os prefix pattern, and DVRList is moving to the same shape with hcDVR, isDVR and osDVR. I could instead pull the shared connect/authenticate/read/close sequence into a helper, since GPIOList and DVRList clearly duplicate it. But that changes control flow and error handling, and this task is only about names. A helper is worth looking at separately.

The edge cases come down to doing the rename completely and in the same scope. Every reference has to change: the open, setRequestProperty, openInputStream, getResponseCode, the read loop, the explicit close, the nulling, and all three finally branches. If one is missed, the code fails to compile, or a stale name resolves to some other field. I should check that GPIOList has no field or other local called hcGPIO, isGPIO or osGPIO that would clash or shadow. osGPIO is still declared, set to null and checked in finally, but no output stream is ever opened for it. I will leave that as it is and not quietly remove it, so the change stays a pure rename.

Nothing outside this method refers to these locals, so no callers change. The sibling renames in DVRList (bIsDVR, setPageLabel/getPageLabel, hcDVR) are separate. For those, setPageLabel and getPageLabel are public, so any caller of the old setsaPage/getsaPage elsewhere still needs a look.

No behavior changes, so a test should pin down that behavior stays the same. Against a stub server, a GPIO command should send the same URL and the same Authorization header when credentials are present, and no header when they are empty. It should collect the same body on HTTP_OK and release the connection on both the normal path and an exception path. A clean compile of the project is the main check that the rename is complete.